The home screen's banner keeps its auto-scroll timer running after the banner fragment goes away. The background thread and its scroll task outlive the screen, wasting work and possibly touching a dead view. The timer should stop when the banner is destroyed.

BannerFragment starts a ScheduledExecutorService, held in the field scheduledExecutorService, to run ScrollTask and page the banner. Nothing shuts it down when the fragment is destroyed. The executor's thread keeps running and holds the fragment and its views in memory. I want the timer's life tied to the fragment's, so I am overriding onDestroy, calling super first, and then calling shutdownNow on the executor if it is not null. The null check matters because the timer may never have been started if the fragment was torn down early. I could stop the timer in onStop or onPause instead, but then I would have to restart it on return. That is a separate behaviour, and the bug is only that nothing ends it.

In the HomeTest banner test, after the clicks are checked, I read the private field through ReflectionHelpers.getField. Then I remove the banner through the support fragment manager, run executePendingTransactions, and assert that timer.isShutdown() is true. This pins the executor to the fragment's destruction, not to the activity's.